When a session was recorded with GPS turned off, downloading it from the logger loses data. The app logs "error fichier binaire du tour, incoherant" and stops reading the lap before its real end, so the last samples of each lap never reach the exported CSV. A file with valid samples right up to its end should be read in full whether or not the session has GPS columns. Only a genuinely truncated sample at the end should be rejected. The download tests should also cover a session without GPS and check the final progress message.

In the lap reader in downloaddata, there is a guard after the end-marker check. When `_compteur + (_max_column * 2)` is past `_readfile.length` while `_compteur` is still inside the buffer, the code logs the "incoherant" error and jumps `_compteur` to the end. The idea is sound: do not start decoding a sample whose bytes are not all there. The trouble is the sample width it assumes. `_max_column * 2` is probably the widest possible record, two bytes per column with every column counted, GPS included. A session without GPS writes narrower samples. Near the end of a perfectly good file, the remaining bytes can hold a whole sample and still be fewer than that upper bound, so the last samples get thrown away as corrupt.

The session already knows its own record size: `_tableau_session[_session_en_cours].taille_echantillon_data`. I mean to compare against that value, so the guard checks the sample that will actually be decoded. I don't want to special-case GPS with a flag or subtract a fixed GPS width from `_max_column * 2`. That would copy the layout logic a second time, and it would break again if the channel configuration changes the width. Using the per-session size keeps the truncation check exactly as strict for a real partial record. I still need to confirm that `taille_echantillon_data` is set before this loop runs, and that it is in bytes, as the comparison with `_readfile.length` needs. The `_compteur < _readfile.length` half of the condition and the end-marker test stay as they are.

On the test side, the `session` helper in DownloadTest always passes the `GPS` constant as cfg2 to `lg.session`. I will add an overload that takes cfg2 explicitly and have the old signature delegate to it with `GPS`, so existing callers keep working unchanged. `samples` currently sizes each row as `c + 3` and always fills lat, lon and altitude. It has to size rows by `s.gps()` and skip the GPS values when there is no GPS. Otherwise the simulator would be handed extra columns for a session that has none. The expected CSV header in the lap checker must also add "Lat.", "Lon." and "Altitude" only when `s.gps()` is true.

Rather than write a separate scenario, I will reuse the corrupted-answer test with cfg2 set to 0. I will rename it to say it also checks that a session without GPS keeps all its samples. Its existing full comparison of lap rows against the generated samples is what catches the bug, since the dropped trailing samples would show up as missing rows. The corrupted-answer retry then runs on the narrower layout as well.

While I'm in the happy-path test, I will assert that `_lbltelechargementencours` ends on "Session 1/1 : pit in". That pins the last progress step shown after `finishDownload(true)`, so a reader that bails out early or skips the final step would be noticed. I will also tidy two small things: drop the unused `android.app.Activity` import, and stop redirecting `ShadowLog.stream` to stdout in `bluetoothOn`, which only adds noise to test output.

The edge cases are a file whose last sample is cut short, which must still be rejected and logged, and a file with an exact multiple of the sample size, which must be decoded to the last byte. The GPS sessions in the other tests keep showing that the wider layout still decodes fully with the new bound.